The nearby-station picker takes a callback named as if it loads recently searched stations, but the screen passes it the view model's nearby-stations fetch. The misleading name invites misuse and confusion. The parameter name should describe what the callback really does.

StationNearbySelectView takes a `getRecentlySearchedStations: () -> Unit` parameter and calls it once from a `LaunchedEffect(Unit)`. That key means the fetch runs when the view enters composition and not on recomposition. The only caller, StationSelectScreen, binds it to `nearbySelectViewModel::getNearbyStations`. The behaviour is correct, but the name describes a different feature. Anyone reading the view would expect recent-search history, or might wire the wrong function to it. I am renaming the parameter to `getNearbyStations` so it matches the function it receives. I am not changing its type or adding a wrapper, because the lambda shape already fits.

The rename has to happen in the call site too, since it uses a named argument. I am doing it alongside similar name-only fixes elsewhere: `SingleJourneyItem`'s parameters, the `onClick` label in the journey list item, the ordinal local in the route content, and `firstArrivalTime` in the previous-services requestor. Behaviour stays the same, so the build compiling is the real check. Any other callers of the view, such as previews, probably need a look. If a test covers this, it should confirm the nearby fetch is still triggered once on entry.